The sync callbacks still record upload results through the old app.analytics.database storage classes. The stores now live in the actionstore package. Error-log rows need to be marked sent after a successful upload and unsent after a failure in that store, so later syncs retry the right rows.

At the moment ErrorListSyncCallback constructs an ErrorLogStorage from uploader.context and calls markSent(items, true) on success and markSent(items, false) on failure, both inside synchronized (DatabaseLocks.ERROR_LOGS). The storage is moving to the actionstore package, and the sibling callbacks are switching at the same time: ListSyncCallback moves to AnalyticsSerialisedDatabase, DualListSyncCallback to SessionDatabase and StateDatabase, and ConsumptionRollbackCallback to ConsumptionStore. For error logs the matching store is JourneyCacheDatabase, and its method for this is updateSentFlags.

I keep the ERROR_LOGS lock and the true/false arguments as they are. Only the class and method change, so the rule "mark sent only after a 2xx" stays intact. The thing to check is that JourneyCacheDatabase really holds the error-log rows and takes the same item list type. JourneyUploadTask reads that store under CacheSync.journeyLock and not under ERROR_LOGS, so the two locks probably need a look. A test should confirm that success sets the flags and failure clears them.